Several Robolectric test classes each repeat the same low-level steps. They fill in and submit the login form field by field, cast views to TextView to read their text, search the fragment manager for a fragment, and decode QR bitmaps inline. This duplication makes the tests noisy and means every copy needs the same edit whenever one of these steps changes. The tests should share single helpers from their common base class instead.

In StartLoginTest, the private submit method types the merchant, account and password into the login form, clicks login_btn and settles. That is exactly what the base class's loginWithStore does with its own copy of the steps. The test also reads the merchant and account fields by casting findViewById results to TextView. Other tests repeat the same pattern, and they also inline a fragment search and a QR decode. I'm moving the form-filling into a protected static submitLogin(login, account, password) on AppTestCase. Both loginWithStore and StartLoginTest's submit will call it, and submit will keep its own job of returning the next started intent, or null when next is null.

For reading fields I'll use the base class's text(view-or-activity, id) helper. CashierTest already calls it with an activity, so the assertions stay the same while the casts go away. The password typed in submit must still be the caller's argument, not the fixed PASSWORD, because the tests rely on trying wrong passwords. These tests aren't meant to change what they cover, so the check is that the existing StartLoginTest cases still pass unchanged.